The Robolectric UI tests drive the app by calling performClick() straight on views. That fires the click listener even when a real finger could not reach the control, for example when it is hidden, disabled or covered. So a journey test can pass while users are stuck. Taps in every screen test should go through something closer to a real touch, so these tests catch controls a user cannot actually press.

Right now every journey test calls performClick() on the view it finds: tabs on MainTabActivity, the auth_next button in AuthNameActivity, the register and settings flows in AccountJourneyTest, and the rows inside the SetDistrictActivity grid. performClick() calls the OnClickListener directly. It skips the touch pipeline, so visibility, enabled state, clickability and the bounds a user would hit never get checked. A screen whose button is invisible, or still disabled until the name and id fields pass validation, would still "work" in these tests.

I want one shared helper in a testsupport package, imported statically as tap. Each call site then reads almost the same as before, and the realism rules live in one place instead of being copied into each test class. Wrapping the view lookup in tap() keeps the change mechanical across all the test classes. The dialog button reached through withText gets the same treatment. The helper should probably dispatch a down/up event pair, or at least assert isShown and isEnabled first. I still need to check how it behaves with the debounce delays the tests wait out with pass(). Tests should keep their current expectations: the id-length toast, the started activities, and the backend requests.